Several field names in the game no longer say what the fields hold. The player's gamer tag lives in a field called gameTag, and GameScreen's top-score arrays are called rankTitles and topTenScores, though there are five entries, not ten. The wanted outcome is names that match their meaning, with score submission, saving and loading unchanged, so the code is easier to read and maintain.

OptionScreen submits a score by POSTing four newline-separated lines: UraniumIncMIDlet.gameTag, the current score, GameSettings.selectedLevel + 1, and extraData. The value in gameTag is what the settings form labels "Gamer tag", so the name is misleading. GameScreen has the same kind of problem: rankTitles holds the players' names for the top scores, and topTenScores has only five slots. Other members of GameScreen are also misnamed: repaintFlag, menuString, creditsStrings, and musicPickerThread, which holds an OptionScreen. I am renaming them all to say what they hold: gamerTag, topScoreNames, topScores, transitionFlag, storyScroll, storyStrings and scorecardScreen.

This is only a rename. The request body, the saved-data markers and the order of fields all stay the same. For OptionScreen that means changing the one identifier in the StringBuffer chain. The same rename has to reach GameSettings (form field setup, commandAction, save), the loading code in GameScreen, and ScoresTest. I still need to search the rest of the project for any remaining references. The existing tests should keep passing under the new names, in particular the save/restore round-trip and the submission test that sets the tag to "ACE".